The car-type picker on the add-car screen is typed as an unclear class `b` from `picker.options`, and it is opened through an unclear method `u()`. Readers cannot tell what either one is or does. The picker code should use the real picker library type and its readable show call, so the flow is easy to follow and maintain.

Today `CarTypePickerTask.run` builds the picker with `ViewUtils.createPicker` and stores it on `AddTheCarActivity` through `setCarTypePicker`. It then calls `u()` on it. `CarTypeRefreshTask` calls `u()` on the stored picker again without reloading the type list. The doc comments even say "calls u", which tells a reader nothing. The activity field is typed as `b<CarTypeBean>` and its static accessors as the bare `b`, imported from `picker.options`. I am switching them to `OptionsPickerView` from `com.bigkoo.pickerview.view`, and both tasks will call `show()`.

The type and the call have to move together. Otherwise the tasks would not compile against the new accessor return type. I keep the accessors and the main-thread task structure as they are. `ViewUtils.createPicker` probably needs its return type changed too, and that still needs a look. The comments in both task classes should now say the picker is shown. A test should check that the first tap builds and shows the picker and that later taps reuse the same instance.